The old home screen has three robustness problems. It keeps receiving bus events such as login events after the fragment is destroyed. It crashes when the home data response has no gout articles. It leaves the circle section empty when the server sends more than three circles. The wanted behaviour is that the fragment stops listening once it is gone, tolerates a missing article list, and shows the first three circles whenever at least three arrive.

The fragment has EventBus subscribers such as onLoginEvent, which runs on an ASYNC thread and checks isAdded(). Nothing in onDestroyView besides unbinder.unbind() releases the subscription, so the fragment probably stays registered after it is destroyed. That leaks the instance and lets handlers fire against dead views. I still need to confirm where the fragment registers, probably in onCreate or a lazy-load hook. I will unregister in onDestroy rather than onDestroyView so the pairing matches a registration in the fragment's own lifecycle. I do this before super.onDestroy(). The home data handler clears goutArticles and then calls addAll with resultData.getGout_articles(). If that getter returns null, addAll throws. The clear-and-refill pattern has to stay because goutAdapter shares the list, so I only guard the addAll. With a null list, goutArticles stays empty and the existing size check takes the hidden-section branch.

The circle binding branches on exact sizes, so a list of four or more matches no branch and nothing is bound. The card only has left, middle and right slots, so I change the last branch to fire for any size of three or more. It binds indices 0 to 2 and ignores the rest. Tests should cover a response with null gout_articles that does not crash and hides the classroom section. They should also cover a response with four or more circles that fills all three slots, and check that events posted after destroy do not reach the fragment.